The point edit handle only accepts and returns the concrete `Point2` class: in its constructor, in `getPoint()`, in the stored point and press location, and in the AWT and JavaFX result hooks. Callers that hold some other `ILcdPoint` implementation cannot hand it over directly, and subclasses that override these methods are tied to the same class. I want the handle and the related handles built on it to work with any `ILcdPoint`, so that editing code can be written against the interface and stays consistent across the edit framework.

Today `PointEditHandle` stores the point to edit and `startPoint` (the press location of the current gesture) as `Point2`. It takes a `Point2` in its constructor, returns one from `getPoint()`, and expects one in `createEditHandleResult` and `createEditHandleResultFX`. Looking at how those values are used in this class, the hooks only read `getX()` and `getY()` and cast them to int before calling `pointHandle.pickAt`. The comment notes that 12.9 is truncated to 12. None of that needs anything beyond what `ILcdPoint` offers, so the concrete type over-constrains the API for no benefit I can see here.

The fix is to widen every one of these declarations to `ILcdPoint`: the field, `startPoint`, the constructor parameter, the getter return type and the two protected hook parameters. I am not adding a conversion or wrapping the incoming point. The handle only reads the point, and copying into a `Point2` would hide the caller's instance and could break identity that other code may rely on. The import of `Point2` in this file can then be replaced by `ILcdPoint`.

Because `getPoint()` and the two hooks are overridable, every subclass and override must change in step, or it will stop compiling or silently stop overriding. `ExtrudedPointHandle` overrides `getPoint()` and both hooks, and its `basePoint`, `pointAt` results and `projectToView` signature move to `ILcdPoint` as well. It reads `getZ()` from those points, so I need to confirm that `ILcdPoint` exposes `getZ()`; I expect it does. The other `PointEditHandle` variant, `PolylineMidpointSource`, and the shared base classes they extend change the same way. Any caller that assigns `getPoint()` to a `Point2` variable also needs updating, and that still needs a look across the project. The `getPoint()` that returns null before the geometry reaches `fOffset` keeps that null contract, so callers must still handle null.

Behaviour should not change at all. A test should construct the handle with a non-`Point2` `ILcdPoint` and check that `getPoint()` returns that same instance. It should also check that picking through both the AWT and FX hooks still truncates fractional coordinates to whole pixels. For the extruded handle, the returned point should still follow the fraction, and the aid-line endpoints should still span the full bounds as before.